The business transfer screens reach their parts through accessors whose names say nothing about what they return. The one that returns the amount step is called a "list" process. The date step is a "details" process. The two account pickers are "filter" and "load" processes. Anyone reading the confirmation and summary autopay logic has to look up each accessor to learn whether it yields the amount, the date, the source account or the destination account. That makes mistakes easy. The accessors should be named for the step they return, with no change in what any screen shows or validates.

The confirmation fragment builds its header amount, the "900" transaction-number label and the autopay confirmation text from four accessors on the registry screen model. The first, getListProcess, returns the AmountSubprocess: amount type, amount string, getAmountAsDouble and isAutoPayEnabled. The second, getDetailsProcess, returns the date form: getTransactionType, getDayCount, getMonthCount and getCreditCardInfo. The third, getFilterProcess, returns the AutopayAccountSubprocess holding the target credit account. The fourth, getLoadProcess, supplies the account whose display name is masked into the email message. In MakeBusinessTransferProcess, the lazily built fields behind these are already called amountSubprocess and dateSubprocess. Only the accessor names hide what they are.

The problem is naming and nothing else. "List", "details", "filter" and "load" do not describe an amount step, a date step or two account pickers. In code that reaches for the amount type, the due-date option index and the credit card info of one account, it is easy to grab the wrong subprocess and never notice.

I plan to rename the accessors themselves, because they carry @Override and are declared on the shared screen type. getListProcess becomes getAmountSubprocess, getDetailsProcess becomes getDateSubprocess, getFilterProcess becomes getToSubprocess and getLoadProcess becomes getFromSubprocess. Every call site moves with them. I considered keeping the old names and adding comments, or adding the new names as aliases. Both leave two vocabularies for the same objects, and the old names would keep spreading. A straight rename lets the compiler find every caller.

Behaviour has to stay identical, so I keep each expression's shape. The null check before the amount string is parsed stays. The transaction-type null guard before contains() stays. The get(dayIndex) on the account's autopay date options stays with no new bounds handling. The casts to MakeBusinessTransferProcess stay, as do the lazy construction and the preselected-account logic. That logic puts credit and loan accounts into the to-subprocess and everything else into the from-subprocess. In this file, the target account and its autopay date options come from the to-subprocess, and the email's masked display name comes from the from-subprocess. In places such as AmountSubprocess and the summary fragment, a local variable named fromAccount holds the to-subprocess account. That naming is unclear and needs a separate look. This rename does not touch it, and it does not change which subprocess any code reads.

Besides this fragment, the rename has to reach the declarations on the base screen type, the overrides in MakeBusinessTransferProcess and BusinessCompanyScreen, the summary fragment's autopay block, and AmountSubprocess's validation. That validation covers the account lookup, the payment-date check, the loan principal check using the selected item, and the credit-limit check. Other screens and presenters probably use these accessors too. I still need to search the project, including tests and any string-based lookups, because the compiler will not catch those.

Existing tests should pass once their calls use the new names, and no expected value should need to change. A focused test should pin down several outputs. For a credit card autopay that is not the "other amount" type, the header amount is blank. For the "other amount" type, the numeric amount appears in the confirmation message. The "900" text is swapped for the cancel label only when a transaction type exists and lacks the transaction-number string. The due date comes from the card info or from the chosen autopay date option. The email names the masked from-subprocess account.